Opening a message detail screen, whether from a push notification or from a message id, should not crash. At the moment the screen registers itself with EventBus as it starts, but it has no event handler methods, and EventBus rejects a class like that. The screen also logs through an unclear helper, `f.a`, which other screens are dropping in favour of plain Android logging. The screen should open reliably, show the message, report it as read, and log the server reply and content in the same way as the rest of the app.

Right now `initData` starts with `EventBus.getDefault().register(this)`, and `onDestroy` calls `unregister(this)`. `MessageDetailsActivity` has no `@Subscribe` method, and EventBus throws on `register` when a class has no subscriber methods. So the screen fails at startup, before the title is set and before the push extras or `msg_id` lookup run. The class comment says register and unregister are paired and neither may be removed alone. That overstates it, because EventBus only logs a warning when `unregister` is given an object that was never registered, but I am removing both together. Dropping only the register call would leave `unregister` acting on an object that was never registered.

I considered the other fix the code hints at, which is adding an empty `@Subscribe` method just so registration succeeds. That would mean subscribing to something the screen does not care about. Nothing here listens for events; the other screens that do, such as the QR scan screen closing on a `StatusCode`, have real handlers. So I am removing the EventBus import and both calls. `onDestroy` stays as a bare `super.onDestroy()` so its shape does not change, and I am rewriting the class comment to say why the screen does not register.

The logging in `onDealMessage` and the success branch of the message lookup goes through `f.a`, whose meaning is unclear. Other screens are moving to `Log.d` with the class name as the tag, and I am doing the same here. The server message and `content` can be null, and `Log.d` probably rejects a null message. Wrapping each value in `String.valueOf` keeps a missing field from causing a new crash. The `code == 1000` check and the toast on other codes stay as they are.

A test should start the activity with push extras, with only `msg_id`, and with all three, and check that none of them throws. It should also finish the activity and check that `onDestroy` completes, and check that a reply with a null message or content still logs without crashing.